In the inline flight search form, re-applying the page type that is already selected leaves a "programmatic change" state stuck on. The next time the user picks a tab from the spinner, that pick is treated as programmatic and ignored. Separately, cancelling the section animations can leave rows and buttons faded or half-transparent. Both should behave correctly: user tab picks should always register, and rows should be fully visible after animations are cancelled.

Today applyPageType calls pageTypeSpinner.setSelection and then always sets isPageTypeChangeProgrammatic, counting on onItemSelected to clear it on a later layout pass. But Spinner does not report a selection when the position is unchanged, so no callback comes and the flag stays set. The user's next real selection is then taken as programmatic. My fix is to set the flag only when a callback will follow. That is when the position differs from getSelectedItemPosition(), or when the spinner is not yet laid out, since the first layout reports the initial selection. I set the flag before calling setSelection so the order is clear. I am not clearing the flag in applyPageType for the no-change case. onItemSelected stays the single place where it is cleared, because an earlier pending change may still be waiting for its callback.

The cancel path only calls clearAnimation on each row. That does not stop ViewPropertyAnimator fades started through view.animate(), so a view can stop mid-fade or stay at alpha 0. I want a small helper that cancels the property animator and resets alpha to 1, called for every row that clearAnimation already covers. Cancelling may fire the fade listeners' onAnimationCancel or onAnimationEnd, so those listeners probably need a look to make sure they tolerate it. Tests should check three things: re-applying the current tab leaves the flag clear; a later user selection is honoured; and views are fully opaque after a cancel during a fade.